The widget search screen passes the logging page name as a hand-typed string, "widgetTextField", to both its search intents. Other screens do the same with their own literals. A single typo would silently split analytics data without anyone noticing. The widget screen's page identifier should come from one shared definition, so every log entry uses the same spelling the rest of the app does.

In WidgetSearchActivity, the click handler builds one of two intents. If the application already has an applicationId, it builds a StartSearchIntent directly. Otherwise it builds a RegisterAndSearchIntent, so that registration runs first. Both receive the literal "widgetTextField" as their last argument, which is the page name reported to logging. Because the string is repeated by hand, the two paths can drift apart, and nothing ties the value to the names other screens log under.

I'm collecting page names as constants in LogInfo in the log package. The terms, help and map screens are moving to it too, for example LogInfo.PAGE_HELP and LogInfo.PAGE_MAP. So I'll import LogInfo here and pass LogInfo.PAGE_WIDGET_TEXT_FIELD on both branches. I could keep a private constant in this activity, but that wouldn't give the log side a single list of pages. The constant must keep the value "widgetTextField" so existing reports stay continuous; I still need to check how it's defined in LogInfo. The "yp" argument and R.string.currentLocationText stay as they are. A test should confirm that both the registered and unregistered paths hand the intent the same page value as before.